When a second call is switched in while an incoming call is being answered on the incoming-call screen, refusing or hanging up only ends the first call. The switched-in call stays alive, so it should end together with the screen instead of leaking.

Right now `mOnSwitchCallback` in InComingCallingActivity is declared but never assigned, so nothing records the call that arrives through a switch event. There is already an `evVoipCallSwitch` field, and the hang-up path probably ends it when it is set. Since the callback is null, that field probably never gets set, and the second call survives after the screen finishes. The simplest fix is to give the field an anonymous `EVVoipManager.OnSwitchCallBack` right where it is declared. Its `onSwitch` stores the incoming call in `evVoipCallSwitch`, and `onPause` and `onResume` do nothing.

I still need to check that the callback is actually registered with the manager somewhere, because an initialized field does nothing on its own. I also need to check that the refuse path really ends `evVoipCallSwitch`. A test should answer "door-6", fire a switch notify for "door-7", press `iv_Connect_Refuse`, and then assert that the screen is finishing and that call-end notices arrived for both ids.